Code in the media utilities needs to know whether a bitmap's pixel configuration is the hardware one. Coil has a helper for this check, but it is internal to Coil, so this code cannot call it. A small accessible equivalent is wanted so callers can make this decision.

MediaUtils is a static helper object with @JvmStatic functions such as the toTextUnit overloads, and it does not deal with android.graphics.Bitmap at all today. Coil's Bitmap.Config.isHardware extension would answer the question directly, but it is internal, so callers here need their own version. I'm adding a plain function that takes a Bitmap.Config and compares it to Bitmap.Config.HARDWARE. I'm making it @JvmStatic like its neighbours and not a Kotlin extension, so Java-style callers can use it the same way. That also means importing Bitmap.

The open question is API level. The HARDWARE constant only exists from Android O onward. Coil's helper probably guards against older versions, while a direct comparison does not. Before relying on this, I still need to check the module's minimum SDK, and whether callers only reach it on O or later. A test should confirm that HARDWARE returns true and that ARGB_8888 and RGB_565 return false.